The logging facade in app.log is named Logger3. The numeric suffix tells callers nothing and looks like a leftover. We want every call site across the codebase to use a plain Logger class from the same package, including FirebaseTracker and the Java and Kotlin files in scan, picture, reader, ad and splash code. Log output and behaviour must not change. The goal is a clearer, consistent name that new code can find and use without guessing which numbered variant is current.

FirebaseTracker imports app.log.Logger3 and calls its info, warn, debug and error methods. It uses them to report the messaging token, installation errors, the installation auth token and the installations id, and logError pairs a Logger3.error with a toast. Many other files use the same class through a wider set of entry points: d, e, log, logDebug, logError, info, debug and error. The whole problem is the name. Nothing in these call sites is broken.

I'm treating this as a straight rename to app.log.Logger. The method names and argument lists stay exactly the same, so each call site only needs its import and class qualifier changed. I could keep Logger3 as a deprecated alias and migrate slowly, but that leaves two names for one thing. A single sweep is simple because every use is a static-style call on the object. I need to check that app.log has no existing Logger that would collide. I also need to check every file for a conflicting import of another Logger, such as java.util.logging or a third-party one. A clash would either fail to compile or resolve to the wrong class. Kotlin and Java callers both need updating, and the class declaration itself has to be renamed in app.log.

The build is the real test: no references to Logger3 should remain. A quick check that FirebaseTracker still emits the same TAG and messages, for example the "installations: onSuccess=" info line and the logError toast path, confirms that behaviour hasn't changed.